The contract our app uses to reach Firebase, Places, sockets and the backend states nullability that does not match what the calls really do. Firebase tasks, Observables and Retrofit Calls that never come back null are marked nullable, so every caller guards them and failures pass silently. The things that really can be missing, such as the signed-in user's token or uid, are marked non-null. Fetching the user token with no one signed in, or after a failed fetch, leaves the waiting caller suspended forever. The types should say what can and cannot be null, and token fetches should always finish.

Right now the ApiHelper interface marks many return values as nullable: Task<Void>?, Task<AuthResult>?, Observable<LoginResponse>?, Call<ResponseBody?>?, Observable<ResponseBody?>?. Doc comments tell callers to null-check before subscribing or adding listeners. Many parameters are nullable for no reason, such as the Places key and language strings, the LatLng arguments, the SMS validation arguments and startNearMeSocket's coordinates. At the same time getFirebaseUserToken returns a plain Task<GetTokenResult> and getFirebaseUserUid a plain String, even though both depend on someone being signed in.

The nullable returns don't reflect anything real. sendPasswordReset is just mAuth.sendPasswordResetEmail(email), and its inferred type is a non-null Task. The same probably holds for the other Firebase and Retrofit wrappers. The nullable types push callers into ?. chains that quietly skip the work if something is ever off. The real gap is the user token. getFirebaseUserTokenCoroutine only calls resume from inside a success listener, and only when the token is non-null. With no user, or with a failed fetch, the continuation is never resumed and whatever awaits it hangs. getFirebaseToken has a related problem: it reads .result straight off a task that may not have finished yet.

I'd rather fix the interface to tell the truth than scatter !! through callers or keep the "may be null, check it" comments. So the Task, Observable and Call returns become non-null, and the parameters callers always supply become non-null. The genuinely optional things become nullable: getFirebaseUserToken's Task, getFirebaseUserUid, the ConfirmationCallback in updateFirebaseProfile, and companyToken in getQuote and createOrder, since a caller may not have a company token yet. The location and status update function setters take non-null lambdas. I'm dropping the old doc comments that told callers to null-check.

For the token flow, getFirebaseUserTokenCoroutine has to resume on every path. If getFirebaseUserToken returns null, it resumes with an IllegalStateException. Otherwise it listens for completion instead of success only, and resumes with the token or with an exception when the token is missing. updateFirebaseToken runs inside GlobalScope.launch, so it wraps that call in try/catch and returns from the launch without sending anything. getFirebaseToken switches to Tasks.await, which blocks. That is acceptable from the background launch, but its comment must say it must not run on the main thread, and any other callers still need a look for main-thread use.

The ripple reaches a few shared types. CallbackWrapper's onSuccess takes T? and onNext takes T & Any, so every subclass's onSuccess override needs its parameter type updated; the updatePhoneSettings subscriber is one. OnSingleClickListener.onSingleClick takes a non-null View, which its subclasses must follow. QuoteApi passes attributes.toMutableList() where a mutable list is expected. Every caller that chained ?. on the now non-null tasks and observables should be simplified. Every caller of getFirebaseUserUid must now handle null. Callers of getQuote and createOrder need checking for how they build companyToken. Any other ApiHelper implementations, fakes included, have to match the new signatures.

Tests should pin down the token behaviour. getFirebaseUserTokenCoroutine should throw when there is no current user, throw when the token task fails or yields no token, and return the string on success, never hanging. updateFirebaseToken should make no updatePhoneSettings request when the user token can't be obtained. getFirebaseToken should return the awaited token from a task that completes later.